ViewIds2 has no identifiers for several views that other code now needs, such as the need-help layout, logo views, sub title and child container. Callers should be able to reach these through ViewIds2, and the values must always match the view ids the app's resources actually generate.

Today ViewIds2 holds fixed int values, one per name, with literals like 2131297796 for workplace_apps. The names I need now (bottom_layout_second_text_view, child_container, content_parent, default_image, logo_layout, logo_view, need_help, need_help_root_layout, sub_title) are missing. I could add more hard-coded literals in the same style, but those numbers are only right for one resource build and silently go wrong when resources change. Instead I import com.zalrenex.maas360.android.control.R and bind each new constant to its R.id entry, so the value always tracks the generated resources.

The class comment promises that fields are listed in character-code order with rising values. The new fields are appended at the end in their own alphabetical order and hold no literal values, so that promise no longer strictly holds. The comment probably needs a note about this. I also need to confirm that every one of these ids exists in the R class of that package, or compilation fails. A test should check that each new constant equals the matching R.id value and that the existing literal fields are unchanged.